When the splash-screen ad request fails because the network is down, we need a guarantee that the app still shows the default image countdown and then opens the main screen. Users offline must never be left stuck on the splash page.

The splash flow already has tests covering the path where the user has agreed to the privacy terms and moves on to MainActivity. None of them covers the case where the splash-ad request itself fails. If the ad callback's error branch forgot to start the countdown or the navigation, an offline launch would sit on SplashScreenActivity forever. I want a regression test that pins this down. Whether the current error handling already behaves correctly is something I still need to confirm by running it.

To simulate no network, I stop the test ApiServer through ApiServer.current().stop(). Faking an HTTP error would exercise a different failure than a connection that cannot be made at all. I set AgreenAgreement to true and key_frist to 1 so the test skips the agreement dialog and the first-launch path.

The fallback countdown is timed, so the test pumps the looper one step at a time, for up to 10 steps. After each step it checks getNextStartedActivity. It asserts that some activity was started, and that its class is MainActivity rather than some other page.